The new tests for the later jobs (content switching, GSLB, DNS, SSL, application firewall) keep checking the same two outcomes: a call succeeded with rc 0 and "Done", or it failed with a given message. Those checks should be shared across test classes rather than rewritten in each one, so the new tests stay short.

Right now the only helper of this kind is a private static assertError in SignInTest. It asserts that rc is not 0 and that the message equals the expected text. Nothing checks success as a unit, so every new job test would have to repeat two asserts for each call. StandIn is the fixture every test already opens in a try block, which makes it the natural home. I'll add package-level static assertDone and assertError there, and the test classes can import them statically. assertDone takes varargs, so a whole setup sequence can be checked in one call. It passes r.message as the failure text on the rc check, so a failing step shows the service's own error instead of a bare number.

After that, SignInTest drops its private copy and imports StandIn.assertError, and its behaviour stays the same. StandIn needs assertNotEquals imported. The helpers are covered through the tests that call them. A call that returns rc 0 with some message other than "Done" should fail assertDone. Passing no arguments checks nothing, and that is fine.